The login screen's view model still gets the device id and app version through the old `AppState` helper, and it checks connectivity by calling `isNetConnected()` as a method. The rest of the account code is moving to `UserInfoStore` for the device id, `AppInfo` for the version, and reading the base view model's network state as a property. Guest login, email login and registration should send the same device id and the same version as the other account screens. "No network" should still be reported exactly as it is today.

Today `LoginViewModel` builds four auth requests. The guest flow calls `authLogin` and then a register call. Email login calls `authLogin`. Email registration calls the register endpoint. Each request takes the device id from `AppState.getDeviceId()` and the version from `AppState.getAppVersion()`. The two register calls pass the device id twice in a row. The email login and registration paths first check `isNetConnected()` and call `handleResultCode(-1)` when offline. The sibling view models (`CheckExistAccountPwdViewModel`, `BindEmailViewModel`, `LoginViewModel2`) are moving to reading `isNetConnected` as a property. So `BaseViewModel` probably exposes it that way now, and this file has to follow or it will not compile.

I will switch every device id to `UserInfoStore.getDeviceId()` and every version to `AppInfo.versionName()`, importing `common.AppInfo`. I will not add a local wrapper in this view model. `UserInfoStore` already holds the token, account URL and brand id written after sign-in, so keeping the device id there keeps one source of truth. I will keep both device id slots in the register calls fed from the same getter, as now, and leave the argument order, the "p100383" literal and the "4" and "android" values alone. Whether `UserInfoStore.getDeviceId()` returns the same value `AppState` did, for example on first launch before anything is stored, still needs a look. The server may key guest accounts on it.

A test should check three things. The guest, email-login and email-register requests carry the `UserInfoStore` device id and `AppInfo.versionName()` in the same positions as before. The offline branch still reports code -1 through `handleResultCode`. The guest flow still calls `saveGuestUser` when `authLogin` returns data.